The playlist manager service does not build against the support library's LocalBroadcastManager and the current Playlist class. Its status, saved, loaded, not-loaded and expanded notifications go through a method on the broadcast manager called `a`, whose purpose is unclear. The expansion step reads an `owner` field from the original playlist that the Playlist class probably does not declare. The manager should compile and deliver every one of these notifications as local broadcasts, so the audio service and activities that rely on them keep hearing about playlist loads, saves and expansions.

Right now the service builds each result Intent and hands it to `broadcastManager.a(...)`. This happens in five places: the status helper that optionally attaches PLAYLIST_ID_EXTRA, the save path that sends SAVED_BROADCAST_ACTION with FILENAME_EXTRA, both branches of the load path (loaded, and NOT_LOADED_BROADCAST_ACTION carrying STATUS_EXTRA and FILENAME_EXTRA), and the end of expansion. I can't tell what `a` is meant to be. The other services in this package (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater, AudioService) all import android.support.v4.content.LocalBroadcastManager and call `sendBroadcast`. That is the public method, so the calls here should match it. Otherwise these broadcasts are either a compile error or go nowhere.

The expansion branch also builds a `Playlist.Builder` from `originalPlaylist.playlistId` and `originalPlaylist.owner`. The Playlist type the rest of the project uses probably exposes the owning class as `ownerClassName`, so `owner` likely does not resolve. The builder should receive `ownerClassName` so the expanded playlist keeps the same owner as the original. I still need to check Playlist.Builder's constructor signature to confirm it takes a string class name in that position.

I considered wrapping the broadcast manager behind a small helper, but that adds indirection for a one-name fix. The call sites already hold a `broadcastManager` reference, so renaming the method at each site is the smallest correct change. Everything else stays as it is. The intents keep the same actions, CATEGORY_DEFAULT, and extras, and on expansion `sharedPlaylist` is still assigned before the broadcast and before `savePlaylist` runs when `saveAfterExpansion` is set. Nothing about error handling changes either: an IOException while saving still prints the stack trace and sets ERROR_SAVING.

A test should register a local receiver for each action and check that loading, saving, a failed load, and expansion each produce exactly one broadcast. The test should also check that the extras are correct: the filename, the playlist id, and the status name on a failed load. For expansion, it should also check that the new playlist carries the original's id and owner class name. I also want to grep the rest of the project for other `.a(` calls on a broadcast manager and for `.owner` reads on Playlist, since the same mismatch probably exists elsewhere.